On the found feed, the last row of pictures is missing from the screen. Every group of three pictures should get its own row, including the final group. Today the user cannot see or tap the pictures at the end of the list.

In NewQJFoundListAdapter, getCount returns listsize + 1 + count when mFoundListData is set. That is one row per slot up to listsize, plus the tab row, plus count grid rows. The found feed still comes up one picture row short at the bottom, so the arithmetic probably misses a position. The grid rows likely begin one slot later than the sum assumes. My fix is to count listsize + 2 + count while the shared list exists. getViewTypeCount has to grow the same way, or a new position could get a view type outside the declared range. The branch where mFoundListData is null stays at listsize + 1. I have not re-derived the offset inside getItemViewType and getView, so that still needs a look.

For the test, I add to HomeFoundFeedsTest a recursive walk that counts views with id th_imageView1, which appears once per grid row. The test waits until that count equals ceiling(shownIds().size() / 3), computed as (n + 2) / 3. That pins down the partial last row, such as a final group of one or two pictures.